In the order list fragments, the method that deletes an order picked by long press is called deleteHelp. The name says nothing about what it does, and it is confusing next to code that really deals with help items. It should get a name that says it deletes an order, with the same behaviour, in every fragment.

In IndentedFragment, the affirm case of the click handler resets break1 to 0, hides onlong_delete and calls deleteHelp(delete_id). That method builds RequestParams with a sign and the orderno, so it sends a request to delete an order. The name probably came from copying help-related code. The same method and call also sit in OnPaymentIndentFragment, IndentingFragment and AllIndentFragment. I want the name to say what the method does, so I rename it to deleteOrder in all four fragments.

I keep the rename purely mechanical: the signature, the request params and the handler flow stay as they are. Moving the four near-copies into the shared base class is something the duplication suggests, but they differ, for example in the sign value and the params variable names, so I leave that for later. Before I finish, I still need to search for other callers, including any reflection or XML onClick references to deleteHelp. A test only needs to check that confirming a long-press delete still sends the request with that orderno.